The car item model uses flat, lowercase property names (id, typename, typeimg, imgs, isauth, isshow). These do not follow Kotlin camelCase conventions and are hard to read. The properties should have clear camelCase names. The existing string output format must stay the same.

CarItem is a data class with six properties named in all-lowercase: id, typename, typeimg, imgs, isauth, isshow. Its toString is overridden to print "MyCarItem(...)", with labels that match those field names. I want idiomatic names: carId, typeName, typeImage, imageUrls, isAuth, isShow. Renaming leaves the generated equals and componentN order unchanged; toString is not generated here. Because toString is handwritten, I keep the existing labels ("id=", "typename=", and so on) and swap in only the new property references. Anything that logs or parses this string sees no difference. The same cleanup is happening elsewhere, for example guidancePrice in CarListItem.

Every caller that reads these properties or uses named arguments needs updating. If CarItem is filled by a JSON library that maps by property name, the keys would no longer match. That probably means adding name annotations or adjusting the mapping, and it still needs a look. A test should build a CarItem and assert that toString gives exactly the old "MyCarItem(id=..., typename=..., ...)" text. Deserializing a sample payload should still fill every field.